The seller menu list fragment reads the activity's "type" intent extra twice: once when it sets up the swipe list, and again later when it wires the cancel button for lunch ("hot"/"lunch") pages. The two copies can drift apart. The fragment should decide once whether it is on a lunch or a tea page and use that same answer in both places.

Right now the setup code in Seller_menu_ListFragment pulls `getActivity().getIntent().getStringExtra("type")` into a local `type`. When that is "hot" or "lunch", it sets swipe mode 3 and a left offset of three quarters of the device width. Much later, inside the code that builds the cancel button, a second local `type` is read from the intent and tested against the same two values. That means two reads of one fact. The later read also reaches `getActivity()` at a point where the activity may no longer be available, possibly inside a callback. I'm keeping the value in a field, `pagetype`, with a doc comment saying what it distinguishes. The setup path assigns it, and the cancel-button branch checks it. I could have made a helper method that re-reads the intent each time, but that still depends on `getActivity()` later on, so I'm not doing that.

Edge cases: a missing extra leaves `pagetype` null. The `"hot".equals(...)` form handles null without trouble, so tea pages get neither the swipe offset nor the cancel handler, the same as today. The cancel branch has to run after setup has assigned the field. I think it does, but that ordering needs checking. A test should start the fragment with type "lunch" and with no type, and check both the swipe mode and whether the cancel click handler is attached.